The helper classes used by DeleteAndConfigureWithRegionTask have names like DeleteApplianceResponseHandler2, DeleteResultTypeToken2 and ConfigureProgressCallback2. The numeric suffix says nothing about which task they serve, and it is easy to confuse them with the similar helpers of the other delete-and-configure task. Give them descriptive names that tie them to the with-region task. Their behaviour must not change.

Right now DeleteAndConfigureWithRegionTask posts the cloud delete through SyncClient with a DeleteApplianceResponseHandler2. That handler is built with the type from a DeleteResultTypeToken2 and writes into the task's error field when the delete fails. onPostExecute then starts configuration with a ConfigureProgressCallback2. These classes belong only to this task: each holds a DeleteAndConfigureWithRegionTask reference. The "2" suffix is probably there only to avoid a clash with the same-shaped helpers of another task, such as DeleteAndConfigureJDDeviceTask. That makes the code hard to navigate. I'll rename them with a WithRegion prefix so the owner is clear from the name. I prefer that to nesting them inside the task, because they already live as separate package-private classes, and a plain rename keeps the structure as it is.

Along with the class declarations and constructors, I need to update the three construction sites in this task and the doc comment on the error field, which names the handler. The type token still extends TypeToken<BaseResult>. The remaining references elsewhere, in docs or other classes, still need a look. Nothing behavioural should change, so a test only needs to confirm that the project compiles and that the delete-then-configure flow still reports errors and progress as before.